Several modules check for empty strings through `com.velreren.baselib.utils.StringUtils2` when the shared helper for this job is `com.velreren.baselib.utils.StringUtils`. Keeping two entry points for the same check splits the codebase and stands in the way of consolidating the baselib utilities. Callers across the player SDK, ad pingback parameters, network requests, data loader params, pull-to-refresh views and statistics helpers should use `StringUtils` instead. Behaviour must stay exactly the same, so empty-string checks on package names, URLs, task ids and request content keep their current results.

In the ad pingback builder, `StringUtils2.isEmpty` decides four things. The first is whether a package name gets recorded and the install status gets probed for deeplink and direct-download click-throughs. The second is whether the builder returns early when `mPackageName` is empty. The third is whether a webview click-through counts as a download, which depends on whether `mApkDownloadUrl` is non-empty. The same helper guards the `PackageUtils.isPackageInstalled` call together with the `context != null` check. The other callers use it the same way: header keys, JSON payload validity, task ids, device names, query parsing, footer messages and time-statistics records.

What I want is to point every caller at the canonical `StringUtils` in the same package. The cleanest route is to change the import and the call site in each file and leave the logic alone. Adding a local wrapper or an alias class would keep the duplication I'm trying to remove. Inlining `TextUtils.isEmpty` would also work for some files, and a few of them already import `TextUtils`. But that would be a second kind of change mixed into a mechanical one. It would also tie non-Android-specific classes, like the Gson params and the HTTP header request, more closely to the Android framework.

The main risk is semantic drift. I need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I should look in particular at whether either one trims whitespace or treats the literal "null" as empty. That matters for the pingback path, because a difference there would change which ads get an install check. It matters equally for `TimeStatisticsHelper`, where it decides between `Long.parseLong` and throwing `RecordNotFoundException`. I also need to check that `StringUtils` has a `String` overload, so no call resolves to a different method. This touches many files, so I'll search the project for any remaining `StringUtils2` references and fix them before I think about removing that class.

Tests should pin the empty-check outcomes at the boundaries: null, empty and non-empty input. Good cases are `JsonParams.isValid` and `JsonRequest.isValid`, `HeaderRequest.addHeader` with an empty key, and `MinAppInfo.getID` falling back to `sid`. For the pingback builder, one case should confirm that a webview ad with an empty `mApkDownloadUrl` skips the install check. Another should confirm that an empty package name returns the parameters unchanged.